The AdMob banner listeners hold their one-shot load and failure callbacks in a project-local mutable holder called MutableRef. The banner loader and the other banner listeners are moving to Kotlin's standard reference holder. AdMobBannerListener should accept and use that same holder type, so one shared reference can be passed to every banner listener without wrapping or copying it. Its behaviour must not change. Each callback runs at most once, it is read before it is cleared, and a repeated load or failure event does nothing.

Today AdMobBannerListener stores onLoadFailure and onLoaded as MutableRef<Function0<Unit>> fields and takes them that way in its constructor. In onAdFailedToLoad it reads onLoadFailure.value and invokes it if it is non-null. It then sets the holder's value to null, even when it was already null. onAdLoaded follows the same pattern with onLoaded. If the callback throws, the clearing step never runs, so the callback stays armed. The comment in onAdFailedToLoad already documents that, and I keep it as it is.

The other banner listeners (BannerAdListener3, 4 and 5) and BannerAdsLoader2 are switching to kotlin.jvm.internal.Ref.ObjectRef. The loader builds the holders and hands them to the listeners, so all of them have to agree on one type. Leaving this class on MutableRef would mean converting at the call site, and that would break the shared-holder semantics. The loader's comment says the listener calls whatever the holder contains when the event arrives, and a copy would not keep that true. So I change the field types and constructor parameters to ObjectRef, add the import, and read and clear through .element instead of .value. The order stays exactly the same: read, invoke if non-null, then clear.

Anything else that constructs AdMobBannerListener probably passes MutableRef today and has to be updated too. I still need to check those callers. Once nothing references MutableRef any more, it can probably be deleted. A test should check these things. One load event invokes onLoaded exactly once, and a second load event does not invoke it again. The same holds for failures. A failure leaves the onLoaded holder untouched. A throwing callback stays in its holder. Assigning a new callback to the shared holder after clearing arms it again.